MainActivity chooses the file browser mode with bare integers: 1001 for the video file chooser and 1000 for the general file manager. The only explanation is a comment above the field. This is easy to get wrong and hard to read, and nothing ties these numbers to the values the browser actually checks. The browser mode should be expressed with named values that belong to the browser itself, so that the meaning is clear at every call site and the two sides cannot drift apart.

Right now m_browserType starts at 1001. The navigation handler assigns it 1001 for creating a video, playing a video, playing a 360 video and the test entry, and 1000 for plain file browsing. The comment above the field is the only place that says 1001 means file chooser and 1000 means file manager. Those numbers are probably passed to BrowserActivity, either as a request code or as an extra that it checks. Any typo or later renumbering would break things silently.

I want to refer to BrowserActivity.PICK_VIDEO_FILE and BrowserActivity.PICK_ANY_FILE everywhere MainActivity uses 1001 and 1000. That covers the field initializer and each branch in the navigation handler. Owning the constants in BrowserActivity is better than defining private constants in MainActivity, because the receiving side is where the meaning lives. It also means the browser and any other caller share one definition. Those constants need to exist in BrowserActivity with exactly the old values, 1001 and 1000. Anything that reads m_browserType, such as startBrowser or onActivityResult comparing request codes, should keep working unchanged, but I still need to check for other literal 1000/1001 comparisons in MainActivity or in BrowserActivity and switch them too. The comment above the field can then mention the constant names rather than raw numbers.

Behaviour should not change at all. A quick check is that every menu entry that opens the browser still opens it in the same mode. A video pick should still lead to the adjust, play or 360 play activity, and "browse files" should still only save the chosen file.